When no agent is signed in, the home screen's 消息 tab still asks the backend for the unread-message count. It should settle quietly: the badge stays hidden and the home stops sending requests. A guest has no messages, and the backend should not be polled for one.

For a logged-out home I would expect the 消息 tab's badge (the tvBottomForeSub view inside flIndexTab) to ask for an unread count, get nothing useful back for a guest, and probably retry or re-query again and again. Any fix in the badge's loading path, most likely a check on whether an agent is signed in before asking, still needs a look in the home fragment. I would rather pin the outcome in a test than the mechanism. The test waits for the badge to become INVISIBLE, records the backend's request count, and idles for three seconds. It then checks that fewer than five more requests arrived and that the badge is still INVISIBLE.

A limit of fewer than five leaves room for unrelated loads that start late, yet it still catches a polling loop. The test points HostConfig at the local backend and does not call login, so the path it exercises is the guest one.